The search results screen has two problems. When loading the next page fails, for example on a network error, a server error message, an unparsable response or an empty result, the page counter still moves forward. The next pull-to-load then skips a page or asks for one past the end. Also, going back from results to the search screen, by the on-screen back control or the hardware back key, drops the page index the user came from. It also leaves the results screen on the back stack. Failed loads should be retried from the same page, and going back should keep the page index and close the results screen.

Right now `page` is a field that the load-more path probably bumps before calling `doNewsSearch`. Nothing ever rolls it back. Failures surface in several places. `doNewsSearch` can throw before the request goes out. The success callback can see a non-success status and toast `errorinfo`, or fail to parse, or get no usable body. The outer failure branch sends message 0. The result handler can see an empty `newsListArray` and show "暂无更多结果!", or throw. `updateSearchResultListUI` can throw and show the server-response toast. In every one of these cases the counter stays advanced, so the next request points at the wrong page.

I want a single small helper that steps `page` back by one, and I'll call it at each failure exit. It only acts when `page > 1`, because the first page must never drop to zero or below. A failure on the first load should simply leave it at 1. I'm treating the empty-result case as a failure too, so pulling again re-asks for the same page rather than climbing further past the end. Another option would be to increment `page` only after a successful response. That means moving the increment out of the load trigger, and `updateSearchResultListUI` probably relies on `page` already being advanced for its adapter-position math (it logs `pagesize*(page-1) + 1`). Reverting on failure is the smaller and less risky change. I need to check that no path calls the helper twice for one failed request. The nested branches look exclusive, but the exception path in the callback and the generic failure message both feed `sendMessageHandler`, so I'll confirm the handler itself doesn't also decrement.

The back navigation is duplicated: once in the click handler that starts `SearchMainActivity`, and once in the key handler that returns true. Both build a bundle with `from` but carry no `page_index`. The existing comment says the target's else branch then reads it as 0. I'll put `getIntent().getIntExtra("page_index", 0)` into the bundle in both places, and update the comment to say the else branch passes `page_index` back on. I should still confirm that `SearchMainActivity` really does that. Both paths also need `finish()` after `startActivity`, so the results screen doesn't pile up under a fresh search screen.

For tests, I'll simulate a failed second-page load and check that `page` returns to its previous value. I'll check that a failure on page 1 keeps it at 1, and that an empty result also reverts. For navigation, I'll launch with a known `page_index` and check that the started intent carries the same value for both the click and the back key, and that the activity is finishing afterwards.